The self-order (kiosk) tests only cover reaching the order screen: the guest count and alcohol check, admin functions on the start screen, and choosing a table. Nothing covers what a guest does once the menu is up. That means ordering normal, choice and set goods, confirming the order, alcohol refusal, goods sold out at the register, order history, calling staff, asking for the bill, and the screen saver. An admin jumping from the order screen to table setting is also untested. These flows should run end to end against the local order server, so regressions in the guest's main path get caught.

Today the test class drives SelfStartActivity against the in-process order server. It opens slips with openSlipAtPos, which sends an OrderEntry request in mode 1 with no lines. It checks server state with query and slip, both of which go through post to the TextDownload API. All three declare `throws Exception`. That is fine in a test body, but it is awkward for what I need next: waiting with PosServer.idleUntil on a condition that itself queries the server. That happens with the staff call row. So I make post catch IOException and rethrow it as UncheckedIOException, and slip and query stop declaring checked exceptions. The behaviour is unchanged, and the helpers become usable inside lambdas.

Most new tests start on SelfMainActivity with a slip already open. So I add an orderScreen helper. It opens the slip at the register for table 1 with a given Filler1 (the alcohol answer) and, optionally, some goods. It lets SelfStartActivity route to the main activity via nextActivity, builds that activity from the intent, and waits until the "フード" menu text shows in containerGoods. To seed history I extend openSlipAtPos with varargs goods codes. Each code becomes an OrderRetail line with Function 1 and Count 1, and RetailCount is set to match. With no codes it behaves as before. I also add a pick helper (tap a menu in containerMenu, wait for the goods, tap it, idle briefly), a shown helper (wait for a fragment by tag and return its view), and call, which finds table 1's row in "@CallList".

Two environment details matter. The layouts probably size their grids from Global.PixelX and Global.PixelY. If those stay at zero in Robolectric, the goods grids may never get children, so I set them in setup. Also, the menu and goods labels may carry padding whitespace, so text() compares the trimmed text. That still matches the exact labels the existing tests look for. I also switch several flags in the kiosk test's common setting string from 1 to 0. I need to confirm that this test still reaches the guest entry fragment and opens the slip as before.

For ordering, the test adds Fried chicken with plus once, then picks a choice on Soy sauce ramen and a Kids set. It waits for three cart entries and sends through SelfConfirmFragment. It then pins the iOrderDetail rows (goods, count, SelectData, total) and the slip total of 3080, so quantity, choice encoding and pricing all get checked. The edge cases matter here. An empty cart must open no confirm fragment and write no detail rows. With the alcohol answer set to 2, Draft beer must show "お酒のご注文はできません" and open nothing, while Oolong tea still opens. Goods 102 marked sold out through an SShortage post must show "品切れ", and the cart stays empty.

The history/call/bill test copies a screen saver PNG into the app's Images folder, the way the image download would leave it. It then opens the history list and waits for the ordered line. It calls staff and expects field 4 of the call row to be "1". It idles past the popup and asks for the bill, expecting "11" in that field. Finally it lowers SaverStart to 5 so the saver appears, and checks that a touch dismisses it.

Last, I add a test that admin functions on the order screen send the user to table setting with ExecMode 2, and that SelfStartActivity then shows SelfTableSettingFragment. Small clean-ups come along with this: Looper, MotionEvent and Activity are now imported rather than fully qualified.